Logging calls across the data and model classes, Household among them, pass the log category as the bare number 2048. A reader cannot tell which subsystem the literal means. Searching for every use of that category is error-prone, and a typo in one call would quietly send a message to the wrong category. The same problem shows up in a few places that use 128. I want these calls to name their category through the Log class's symbolic constants, so the intent is readable and grep-able. Logging behaviour must stay exactly as it is today.

Household wraps a JSONObject. Each accessor (getActiveTerminalId, the contract, currency, GMT offset, id, initials, language, region, status and user name getters) tries to read its key. On failure it logs with Log.e(2048, ex) and returns INVALID or null. The static path that parses a stored string also logs with 2048 and returns null. isLanguageEqualsTo warns with Log.w(2048, this, "has no language") when the language is empty. The only thing wrong here is the magic number. The control flow and return values are fine, and I am not touching them.

The Log class exposes named categories, DATA_CACHE and APP among them. Going by how the calls line up, 2048 probably corresponds to Log.DATA_CACHE and 128 to Log.APP, but I need to check in Log itself that the constants really hold those values. Otherwise the refactor silently reroutes messages. I could add a local constant in Household or in a shared model base class, such as Entity. That would only scatter more aliases for the same value, and the category belongs to the logger. Referring to Log's own constants is the obvious choice.

The change reaches well beyond this class. NowNextProgram, SearchResults, CurrentProgram, ProgramEvent, ChannelModel, VODShortItemModel, Bookmark, Series, Member, ChannelService, Entity, VodCache, Season, BookmarkCache, BsDbOpenHelper, News, the notification classes and ResponseCache all carry the same literal. That covers Log.e, Log.w, Log.trace and Log.sv, and every overload has to accept the constant in the same parameter position. ServiceModel also has a Log.w(128, ...) that becomes Log.APP. Other files probably contain the same pattern too. A project-wide search for "(2048," and "(128," in log calls should catch them. I must not replace unrelated literals that happen to share those values.

The behaviour should be identical, so there is no new logic to test. What matters is that the constants are equal to the literals they replace. A small assertion that Log.DATA_CACHE == 2048 and Log.APP == 128 would pin that down, and a compile of the whole project confirms the overloads still resolve. An existing test of Household's fallback paths, such as a missing key returning INVALID or null and an empty language making isLanguageEqualsTo return true, should still pass unchanged.